The location manager talks to LiveData and Google Play location services through short, meaningless method names: `m(...)` on the LiveData, `LocationServices.a` and `LocationServices.c`, and `x()` on the location result. Nobody can tell what these calls do without digging. That makes the permission, GPS-dialog and location-result flow hard to review. It also ties the code to names that the documented APIs do not have. These calls should use the standard, documented method names so the code reads plainly and builds against the public libraries. The statuses that observers receive, and their order, must stay exactly as they are today.

This class drives the whole location flow: permission results, the return from the settings screen and from the GPS resolution dialog (request code 998), the settings check, and the location callback. At every step it reports a `JflLocationData` status through `locationLiveData.m(...)`. It gets its Play-services clients through `LocationServices.a(activity)` and `LocationServices.c(activity)`, and it reads the fix through `locationResult.x()`. The names say nothing. You have to already know the libraries to see that one is the fused provider client, one is the settings client, and one is the last location. The same kind of names appear in the sibling files I am touching: `HomeActivity`, `LocationUtil`, and the coupon view-model helpers. So I am treating this as one naming cleanup across the location and LiveData call sites.

In this file I will map each call to its documented counterpart. `m` becomes `postValue` on every status emission. `LocationServices.a` becomes `getFusedLocationProviderClient`, both when the client is first created and at the request and removal sites. `LocationServices.c` becomes `getSettingsClient`. `x()` becomes `getLastLocation()`. I am choosing `postValue` and not `setValue` because the coupon helpers get the same `m` to `postValue` mapping. Keeping one consistent meaning for `m` across the codebase avoids quietly changing when observers are notified. If `m` had been the synchronous setter, this would turn immediate dispatch into a posted one. Before finishing, I still need to confirm the mapping against the LiveData class.

I am leaving `b1(0f)`, `d0(MAX_WAIT_MS)`, `task.h(activity) {...}` and the dialog builder's `f(...)` alone for now. Their intended meanings are unclear from the call sites, so guessing would risk changing the request configuration. `LocationUtil` likewise keeps its `.R(0).d0(0).b1(0)` chain, and only the obvious setters there get renamed. Those can be handled in a follow-up once they are verified. I will also not touch the fact that the success listener makes a fresh `getFusedLocationProviderClient` call instead of reusing `fusedClient`. That is existing behaviour and outside this rename.

There is one edge case to keep in mind with `postValue`. Several emissions happen back to back: LOCATION_STARTED just before `requestLocationPermission()`, LOCATION_USER_ALLOWED_GPS_PERMISSION just before `requestLocationUpdates()`, and later SHOW_LOADER_IF_ANY_FETCHING_LOCATION. If two posts land before the main thread runs, only the last value reaches observers. That matches today's behaviour only if `m` really is the posting variant, which is one more reason to confirm it. The location callback has an ordering to keep as well. The null check on the result and on `getLastLocation()` reports NO_LOCATION_FOUND. The coordinates are written to `DominosPreferences` as `pref_current_lat` and `pref_current_long` before LOCATION_FOUND is posted. After that, pending handler messages are cleared and updates are removed.

The other call sites move in step so the project stays consistent. `HomeActivity` switches from `PrefsHelper` and `AppPreferences` to `PrefUtil` and `DominosPreferences`, and swaps its two unclear `il` imports for `LocationServices`. `LocationUtil` uses `ContextCompat.checkSelfPermission`, `setPriority`, `setInterval`, `setFastestInterval` and `FusedLocationApi.getLastLocation`. The coupon helpers post through `postValue`. Further files probably need the same treatment, and a project-wide build will show any that are missed.

For tests, I want an observer on `locationLiveData` that records the statuses in each path:
- granted permission gives LOCATION_USER_PERMISSION_GRANTED;
- denial gives LOCATION_USER_DENIED_LOCATION_PERMISSION and sets `is_location_permission_deny` where it applies;
- permanent denial without the settings dialog gives LOCATION_PERMISSION_PERMANENTLY_DENIED;
- request code 998 with RESULT_OK gives LOCATION_USER_ALLOWED_GPS_PERMISSION, and otherwise LOCATION_USER_DENIED_GPS_PERMISSION;
- a failed dialog launch gives UNKNOWN_ERROR.

In the callback, a test should check that a null result reports NO_LOCATION_FOUND. It should also check that a valid fix stores both preference values before LOCATION_FOUND arrives with matching coordinates, and that updates are then removed.